The purchase bridge code has confusing parameter names. The product-info callback calls its second and third arrays "prices" and "mCurrencies", but they seem to carry titles and prices. "mCurrencies" also looks like a member field. The activity parameter is misspelled "activt". Anyone wiring a store backend or reading the native callback can easily mix up which array is which. I want names and comments that say what each value holds, with no change in behaviour.

Today PurchaseCenter's onRequestProductInfoFinish takes itemNames, prices, mCurrencies and a callback address. It forwards them unchanged, in that order, to AMTRoot.onPurchaseRequestProductInfoFinish on the game thread. Its comment says prices and currencies follow the order of itemNames. Arguments are positional, so the names have no effect at runtime. But they probably misdescribe the data: the second slot likely holds product titles and the third holds prices. Before relying on that, I still need to check the CompleteListener declaration, the observer implementations that fill these arrays, and the native receiver in AMTRoot. The "m" prefix also breaks the member-field convention. The constructor and start use "activt", which reads like a typo.

The fix is to rename the parameters to itemNames, titles, prices and rewrite the comment to match. I'll also fix the activity name in both places. I'm not reordering or retyping anything: the native side expects this exact order, and any reorder would silently swap data. The same cleanup goes into BasePurchaseObserver, giving start and onActivityResult descriptive names, plus a small tidy-up in the ad-service helper. A test or manual check should confirm that the arrays still reach AMTRoot in the same order and unchanged, and that a null observer is still guarded in the constructor and start.